The image viewer activity for cloud collections is hard to read. Its pager listener still uses the generic parameter names arg0, arg1 and arg2. It compares the scroll state against the bare numbers 0, 1 and 2, and a comment explains what "2" means. The launch helper names its Context parameter "activity" even though it is meant to be called from non-Activity contexts. A local boolean is named like a setter. This should be cleaned up so the code says what it means, with no change in behaviour.

In PageChangeListener, onPageScrollStateChanged branches on 0, 1 and 2. Only the 2 branch calls updataCurNumUI(). The other two branches just log to "IsUrlAdded". Those numbers are ViewPager's scroll states: idle, dragging and settling. I want to compare against ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead. Then the comment can say "when the pager is settling" rather than "when the state is 2". I'm leaving the log text with the numeric values as it is, so existing log filtering still matches. The parameters get the names the interface docs use: position, positionOffset, positionOffsetPixels, and state. The counter still refreshes only on settling. I'm not changing when it refreshes, only making the condition readable.

In the page-selected handling, the local setChecked reads like a method call. I'll rename it to selected. It holds isSelected() for the item at pos, and the checkbox branches stay the same. In launch(), the Context parameter is called activity. That misleads readers, because the Javadoc says FLAG_ACTIVITY_NEW_TASK is there so that non-Activity contexts can start this screen. I'll rename it to context, both where the Intent is built and in startActivity. Java callers pass it by position, so no call site changes.

The same cleanup is going through sibling classes. The splash guide and the image detail fragments have the same arg0-style listener names, and some redundant ternaries and dead format strings are being removed there. This file just needs to match. The renames are local and the constants equal the literals they replace, so behaviour doesn't change. A check only needs to confirm two things: the counter label still updates when a swipe settles, and launch still starts the activity from an application context.